MainMenuActivity2 creates a MediaPlayer for the key-press sound in onCreate and never frees it. Each time the menu activity is created and destroyed, a native player is left behind, which wastes audio resources and can eventually make sound playback fail. The player should be released when the activity is destroyed, as the banner already is.

Right now onCreate builds the key sound with MediaPlayer.create(..., R.raw.snd_tecla) and stores it in a local variable, mp. The click listeners can still reach it, but once onCreate returns, nothing else in the class can. onDestroy destroys adView and then calls super, but it cannot touch the player, so the player is never released. I am making mp a private field assigned in onCreate. That lets onDestroy call mp.release() right after the adView cleanup and before super.onDestroy(). MediaPlayer.create can return null, so I guard the release with a null check, the same way adView is guarded.

MenuActivity4 has the identical pattern and gets the same fix. Other activities that create their own players probably need a look too. A test should confirm that the sound still plays on menu taps, and that repeatedly creating and destroying the activity no longer leaks players.